Two playlist problems need fixing. After a playlist expands, the audio service still receives the old, unexpanded playlist, so playback uses stale contents. Also, when loading a playlist fails, the status is never updated, so the UI can't tell the user something went wrong. Both should be corrected.

In the expansion branch, `setStatus(PlaylistStatus.EXPANDED)` runs, and then `AudioService.onPlaylistExpanded` is called with `existing`, which is the playlist as it was before expansion. Only `broadcastExpanded(expanded)` and `savePlaylist` get the new one. The comment even says the service gets the pre-expansion playlist, but that looks wrong: the service is being told expansion happened and should get the expanded playlist. So I'll pass `expanded` and update the comment to match. The broadcast still replaces `loadedPlaylist` afterwards, in the same order.

Separately, the loader's result is checked for the STALE path, but when `loader.hasFailed()` is true no status is set at all. The status stays whatever it was, probably a loading state. I'll add an else-if branch that sets `PlaylistStatus.ERROR_LOADING` so listeners see the failure. I still need to check that this enum value exists and that the UI handles it.

Tests should confirm that `onPlaylistExpanded` receives the expanded list, and that a failing loader leaves the status at ERROR_LOADING.